Several names in the game code say the wrong thing, which makes the tests and HUD code misleading. The player's MP is read through a getter called "cur HP", the player's stats object is called a health bar, and the item inventory sits on a field called a scene manager. Tests like the pause/touch test should read plainly, with behaviour unchanged.

Today this test reaches the potion count through `GameScreen.sceneManager.getItemById(2)`, takes the player's `PlayerStats` from `w.player.healthBar`, and checks that the MP potion button worked by comparing `s.getCurHp()` before and after. That last call actually returns MP, so the assertion reads as if it tests HP. The same confusion runs through `ItemsTest` and the HUD drawing in `DarlingScreen`, where the MP bar is fed from `getCurHp()`. I'm renaming rather than adding aliases: aliases would leave two names for one thing and keep the wrong one alive. So `sceneManager` becomes `itemStore`, `healthBar` becomes `stats`, and the MP getter becomes `getMp`. The attribute getters in the role panel get names that match their slots, and `randomizer`, `openMenu` and the two `uiController` predicates are renamed the same way.

Every caller has to move with the renames: both tests, `DarlingScreen`, and the game world class that sets `itemStore.game` and builds the item buttons. I still need to check that the places using the swapped `isWaitingForKey` and `hasCurrentRoot` names keep the same checks as before. This test should still pin down the same behaviour. Tapping the MP button uses the one potion and raises MP. After the left soft key opens the menu, a tap on the button is swallowed and the count stays at 1.